On the news comments screen, a comment typed while the device is offline is not kept. Pressing submit shows "网络连接不可用，请检查您的网络", but the submit code then carries on as if it had sent, so the text the reader wrote is probably lost. When the server rejects a comment, the reader gets no message at all. The typed comment should stay in the box when there is no network, and a failed submit should say so. Separately, a comment list that loads before the screen is laid out should still show one row per comment.

In the submit path of `CommentsActivity`, the branch for a missing network shows the long toast and then falls out of the `if`. Execution reaches `Log.e("devuser", "评论成")` and whatever comes after it, as if the comment had gone out. That later code probably clears or consumes the `commentcontent` field, so the reader loses what they typed. The fix is an early `return` right after the toast, with a short note that the comment was not sent and the input is kept. Anything heavier, such as a persisted queue, is more than is needed. Leaving the text in the `EditText` already lets the reader resend once they are online.

In the result handler, the success case refreshes through `brush()` when `getLoginStatus() == 1`. There is no `else`, so a failed submit shows nothing. I'm adding an `else` that shows "提交评论失败", so failure is no longer silent.

In `CommentsActivityTest` I'm adding two tests, with imports for `Context`, `ConnectivityManager` and `RuntimeEnvironment`. The offline test calls `setup()` on the activity, then clears the active network through the shadow `ConnectivityManager`. It types "看多螺纹", clicks `submit`, and asserts both the latest toast text and that the field still holds the same text. The other test covers timing. It builds the activity with only `create()` and no layout pass, waits until the count view ends with "人评论", and checks that the number in that label equals the number of chips. That pins down that rows are not dropped when data beats the first layout. Whether the activity already handles that case still needs a look.